The show-event dispatcher no longer builds against the rest of the reward module. It still extends the old command base class, keeps a receiver factory under its old type, and builds click parameters through a parameter factory that the module probably no longer provides under that name. Show handling needs to compile and work again against the module's current command base class, receiver factory and parameter factory. Impressions, web-view events, JS callbacks and clicks must still reach the same receivers and the click handler as they do today, because ad display and click reporting depend on that.

Today ShowCommand extends BaseCommand, holds a ReceiverFactory in its receiver field, and overrides createResult to dispatch show-related commands. In the click branch it reads a CampaignEx and an int click source out of the payload map. It then calls adapter.getClickHandler().handleClick with a parameter object from ParameterFactory.getInstance().create(command.getPayload(), command.getReceiver()), plus the callback. If the branch is not taken and a callback exists, it reports an error. The trouble is only the names. The command base class is now CommandHandler, the receiver factory is the class c in the receiver package, and the parameter factory is ParamsFactory. I should confirm in the project that the old names are really gone and not just unused.

I plan to repoint the imports, the superclass, the receiver field and the click-branch factory call, and leave the dispatch logic as it is. I could add alias classes under the old names, but that would keep two names for one factory. So c gets a createReceiver(String) method that forwards to its a(type), and that is the name ShowCommand uses. It throws EOFException, and this file already imports that. I still need to check that CommandHandler declares createResult with the same generic signature, so the override stays valid. I also need to check that ParamsFactory.create accepts the same payload and receiver arguments. That factory leans on ReportCommand.execute and the new OfferParams constructor, which need to be in place too.

A test should send a click command whose payload carries a campaign and a click source. It should check that handleClick receives that source, that campaign and a non-null parameter object. A second test should check that a click without a usable adapter still reaches the error callback, and that a null callback causes no crash. Receiver creation for each show event type should return the same receiver kinds as before.